ProductOptionsModel's mutators for currency, selection id, selection type and selected options are named setCurrency, setSelectionId, setSelectionType and setSelectedOptions. The code that configures this model probably expects updateCashSymbol, updateGroupId, updateHeaderPosition and updateSavedData instead, so the naming needs to line up for the model to be configured consistently with its callers.

Today each of these four final methods only assigns its argument to the matching field: currency, selectionId, selectionType and selectedOptions. Nothing else in them needs to change. The fields, parameter names and behaviour stay as they are; only the method names move. I am renaming rather than adding alias methods. Two names for one assignment would leave callers split across both. The new names do not mirror the field names; updateHeaderPosition for selectionType is the least obvious. I keep the fields untouched so bind logic reading them is unaffected. The Javadoc on defaultSelectedOptions names the setter that supplies selected options, so it has to say updateSavedData, or it will point at a method that no longer exists.

Every call site of the old names, in controllers and possibly in generated Epoxy subclasses, still needs a look and an update. Otherwise the build breaks. setTotalPrice and setSelectedRadioButton-style code stay as they are. A test should confirm that each renamed method stores its value in the right field. It should also confirm that, when updateSavedData has never been called, binding still falls back to the reused defaultSelectedOptions instance.